The sticker tool tests stop too early. They check that a sticker can be chosen and tinted, but nothing covers the ink colour, accepting a colour and returning to the sticker options, brightness, flipping, bringing a sticker to the front, or deleting it. Nothing checks that a tinted sticker appears in the saved photo either. A regression in any of these would only show up when someone edits by hand. I want tests covering each of these sticker options, plus an end-to-end check that the exported image shows the tinted sticker in its placed position and leaves the rest of the photo untouched.

Today the sticker test opens the editor, picks "imgly_sticker_shapes_arrow_02" and checks the selected ImageStickerLayerSettings. It then opens the tint panel, sets red, and asserts that getTintColor is red and that the colour matrix changed. That is where it ends. The ink panel is never touched, the tint change is never accepted, and the option panel the user returns to is never used.

I want to extend this test rather than write a new one, because the editor, menu and selected layer are already set up. First I keep a reference to the StickerOptionToolPanel that is current after the sticker is chosen. Then I run the ink colour through ColorOptionStickerInkToolPanel.setColor(Color.BLUE) and check that the matrix moves. After onAcceptClicked and idling, I do the same for tint. Finally I assert that the current panel is the same option panel instance, which shows that accepting brings the user back.

From the option panel I test brightness through setBrightness and read it back with a small tolerance. Flip, to-front and delete are reached the way a tap reaches them, through onItemClick with items from the quick option list's OptionAdapter. I find that list as quickOptionList inside the last child of toolPanelContainer. The indices I use are 3 for flip, 4 for to-front and 1 for delete. They depend on the order of the quick options, so I still need to check that order against the panel's item setup. To-front only means something with a second layer, so I append another ImageStickerLayerSettings with the same config. I then re-select the original, since appending probably changes the selection. I compare the two layers' positions in getLayers(). Delete comes last because it removes the layer the other checks rely on.

The second need is proof that the sticker reaches the output. Checking settings alone would not catch a broken render path, so I check pixels in a real save. I write a plain 200×200 JPEG, which comes out black, into a TemporaryFolder and give it to EditorLoadSettings. EditorSaveSettings gets a public DCIM output path, the "result_" prefix and RETURN_ALWAYS_ONLY_OUTPUT. I grant the permissions in PermissionHelper.storagePermissions. The filter, frame and overlay tests are gaining the same save setup, so I keep the pattern consistent with them.

I add the layer in code instead of through the UI, so its placement is exact. It uses a StickerConfig with TINT_STICKER, is centred at half the photo's side, and is tinted red. After UiStateMenu.save() the export runs asynchronously. I loop up to 1000 times, idling the main looper and sleeping 10 ms each time, until the activity is finishing. Then I assert that it finished, so a hang fails clearly instead of producing a null result. I read the file from the RESULT_IMAGE_PATH extra and decode it.

The assertions need to tolerate JPEG artefacts. At the centre pixel I require red above 180 and green and blue below 80, and I include the hex value in the message. At (10,10), outside the sticker, red must stay below 80. This assumes the arrow shape is opaque at its centre, and I should confirm that before relying on it. If it is not, I will choose another pixel inside the arrow.